The shared-account list component caches its account count in the table model and never clears it. Later renders therefore show a stale total, and paging stays wrong after accounts are added or removed, or after the user changes. Each render should count accounts fresh.

Right now UserSharedAccountListModel holds _numAccount, which starts at -1 to mean "not counted yet". Once it is counted, nothing ever sets it back. The comment even admits that nothing resets it after the first count. Tapestry probably pools and reuses the component instance, so the inner model, and the count inside it, outlive a single request. A later render then reports the old row count even when the user's shared accounts have changed or a different user is bound. The count should be kept for one render only, and recomputed on the next.

The natural hook is pageBeginRender. It already runs at the start of every render to resolve the user, so I'll reset _numAccount to -1 at its very top. That happens before the null-user fallback, so the reset takes effect on every path. The model is a private inner class, so casting _tableModel and writing the field directly is acceptable. I'd rather not drop caching altogether: the table may ask for the row count several times within one render.

The same component exists in another file with the same stale-count problem, so I apply the same fix there too. In both places the field comment needs updating to say the count now resets each render. One behaviour carries over: the count stays -1 while there is no user.

A test should render the component twice with different account sets, or with different users, and check that the row count reflects the current data each time.